A navto:// link to a named entity currently only works if that element is already in the collection being shown. If the target lives in another collection, the link does nothing except log a warning that no element of that name is in the current collection. Links should also accept the short form with just the entity name. When the element is not in the current context, the app should open the collection that contains it, focused on that element, in a new fragment. Only when no stored element has that name should it log that nothing was found.

Today handleNavToUri takes the entity name from the URI and looks for an element with that name in the current context. If it finds one, it focuses it. If not, it logs "No element named %s in the current collection" and stops. So any cross-collection link fails silently for the user. The fix is not to give up at that point but to look in the database for a stored CollectionElement with that entity id.

For each match I take its collection's entity id and query again for an element that carries that collection. That gives me a handle I can open. I set the handle's scroll position to a CollectionScrollPosition for the target name, persist it in the background, and navigate with LoadAt.Type.LOAD_VIA_TOP_LEVEL_CONTENT on that handle's id. I could try to build a new context by hand, but going through the element and the normal navigateTo path reuses the existing loading and focusing logic. The queries need the CollectionElement.DATABASE_LOCK held, as other DAO access probably does, and they throw SQLException. I catch that and log it, then fall back to the warning.

Edge cases to handle:
- A null name skips the lookup.
- An element whose getCollection() is null is skipped.
- A collection with no element pointing at it, such as a top-level or orphan collection, means I try the next match.
- When several parents match, I take the first.

The warning text drops "in the current collection", since it now covers the whole store. The Javadoc should mention the short navto://<name> form. Tests should check three things: a name in another collection opens its parent scrolled to it, an unknown name only logs, and the in-context focus still works.